ImageLoader's public loading methods take a string parameter called article_uid. That name is misleading. The loader never treats the value as an article identifier. It only passes it through to the load task and the callbacks, where it probably names the file the image is cached under. Callers reading these signatures may think they must supply an article id, and future edits could misuse the value. Please make the parameter's name describe its role across every entry point. Loading, caching, visibility, callbacks and return values must all behave exactly as they do today.

Every public entry point in ImageLoader takes a second string called article_uid: loadImage in both overloads, loadImageForArticleDetailWhenOffline, loadImageOffline, loadWidgetImage and loadGalleryImage. The private helpers startLoad, loadBitmap and executeTask take it too. None of them does anything article-specific with it. The bitmap cache is keyed on url alone. The value goes unchanged into onFailed and onLoaded, and it is handed to the ImageLoaderTask as the second execution argument after the url, through either executeOnExecutor or execute. That second argument is probably the name of the file the image is stored under on disk. I still need to check that in the task.

The problem is naming only. The identifier tells callers and maintainers the wrong thing about what to pass. The neighbouring download code is getting the same treatment. FileHandler's id becomes type, its paramName becomes source or url, and the magic connection numbers become ConnectivityManager constants. So I want this class to say what the value actually is, and fileName fits how it is consumed.

I am only renaming, not restructuring. One option would be to drop the parameter and derive a file name from the url inside the loader. That would change which file each image maps to, and it could break images that are already cached. Another option would be to wrap url and name in a small value type, but that would touch every caller for no functional gain. A straight rename keeps every signature's shape and argument order. Callers compile unchanged because Java parameter names are not part of the call site.

Nothing in the logic moves. loadImage still returns true when a load starts or a cached bitmap is shown. It falls through to false only when nothing is cached and cfg.userLoadImages() is off, and in that case it still calls shouldLoad for its cancellation side effect and hides the view. The offline variant still goes through startLoad, so no placeholder is set. loadWidgetImage still blocks through loadBitmap with waitForResult true and a 60-second get. loadGalleryImage still substitutes defaultCallback for a null callback. The null-url path in loadBitmap still sets the placeholder when placeholderResId is not NO_IMAGE. There is one thing I must be careful about: in both executeTask and the pre-Honeycomb execute calls, the order url then fileName has to stay exactly as it is, or the task would read the wrong string.

Other places may still need to change. The ImageLoader$ImageLoaderCallback interface declares onFailed and onLoaded, and its parameter names probably still say article_uid. The ImageLoaderTask's doInBackground probably reads the second parameter under some similar name. Both need a look so the terminology stays consistent, though leaving them would not break anything. Any javadoc or comments that mention article uid should also be updated. If I miss a reference inside this class, it will not compile, so that kind of mistake shows up immediately.

A test cannot observe names, so it should lock in the behaviour. Four cases cover it. First, the string passed to loadImage reaches onLoaded unchanged on a cache hit. Second, the same string reaches onFailed when images are disabled and nothing is cached, and in that case loadImage returns false and sets the view to GONE. Third, the task receives url first and the file name second. Fourth, loadGalleryImage with a null callback still reports through the default callback.